The extension stream factory still relies on Kotlin runtime library types: an atomicfu integer with a trace object for its shared output and session id counters, and the Kotlin pair type for walking multi-resolution readers alongside their stream infos. It also takes camera details through a state-checker type that the neighbouring session and camera classes are dropping. I want the factory to use only the project's own counter, pair and camera-info types, with the same id behaviour and camera-id handling as today, so it matches the session code and no longer needs those Kotlin libraries.

Today the factory keeps two static counters, outputIdGenerator and sessionIdGenerator, each built as an atomicfu AtomicInt starting at 0 with TraceBase.None.INSTANCE as its trace. Every surface stream, every per-stream output, the multi-resolution reader config and each zipped multi-resolution output draws an id through incrementAndGet, and one session id is drawn per multi-resolution request and shared by all its outputs. Camera details arrive as a CameraStateChecker, whose getCameraId feeds nullIfSameCamera and the "Multi-Resolution Output Stream is not supported" message. The multi-resolution loop walks kotlin.Pair values from CaptureResultMapper.zip using getFirst and getSecond.

The need comes from the files around this one. ExtensionSession is moving its session and request counters to the project counter, swapping CameraStateChecker for CameraInfo and coroutine scopes for the project's scope types, and CameraFeature now builds its format maps from the project pair type rather than kotlin.Pair. If this factory keeps the atomicfu and kotlin.Pair imports, and a parameter type its callers no longer pass, it stays the one class still holding on to those libraries, and the signature of createInstancesForStreams no longer lines up with what the session holds.

The factory could have kept the Kotlin types and had callers convert at the boundary, but that keeps the dependency alive for no benefit, and the session code already hands over a CameraInfo. So I change the counters to AtomicCounter created from 0 with a shared default id source, read them through next, take CameraInfo and call getId in both places that read the camera id, and iterate the zipped pairs as CharacteristicWrite, reading its first and second fields. The import lines for TraceBase and AtomicInt go. Both counters stay static and shared across all factory instances, as the comments say.

Id semantics are the point to watch. incrementAndGet on a counter starting at 0 hands out 1 first and is atomic across threads; I have to confirm that next on the new counter pre-increments the same way and is just as atomic, or the first output id moves and concurrent sessions could collide. The order of draws must stay the same too: in the multi-resolution path the reader's own id comes first, then one session id, then a fresh output id per pair. nullIfSameCamera must still return null only when the ids compare equal under CoroutineLauncher.areEqual, and the null-camera-id and empty-stream failures stay exactly where they are.

Elsewhere, CaptureResultMapper.zip probably has to yield the new pair type, or the cast in the loop fails at run time; that needs a look, along with sizeOf. Every caller of createInstancesForStreams must pass a CameraInfo, and I should check that CameraInfo.getId returns the same string that getCameraId did, since it now feeds both the comparison and the error message.

A test should pin down that output ids from separate calls and separate factory instances keep strictly increasing without repeats, that all outputs of one multi-resolution request share a single session id while their output ids differ, and that the first id drawn matches what incrementAndGet gave before. It should also check that nullIfSameCamera returns null for the logical camera's id and the id itself for a physical sub-camera, that the unsupported-stream message still carries the camera id, and that readers and stream infos still pair up by position.